A caller of sendDataSync can hang forever. It is woken by any delivered result, not by its own, and when the client closes with the request still pending, nothing ever wakes it. A sync send should return once its own request is answered. It should return false if the client closes first or the waiting thread is interrupted.

Today sendData with isSync calls sync(), which just does wait() on the client once and returns. Any notify wakes it, so a result delivered for some other request releases it early. Spurious wakeups are not guarded against either. closeClient clears mRequestList and mResponseList without delivering callbacks, so a caller blocked for one of those requests never wakes. The root issue is that the waiter has no per-request state to check. I give DataRequest a volatile result field that is null while pending. Then sync(dr) can loop on wait() until it is set and return whether it is not FAILED.

closeClient marks every queued request FAILED before clearing. It then calls interrupt(), which should wake the waiters. I still need to check what interrupt() actually does. handlerResponseForRequest sets SUCCESSED, and the timeout path probably needs the same treatment. onSendData must return the DataRequest. An InterruptedException restores the interrupt flag and returns false. A test should switch the scanner off while a sendDataSync caller waits, and check that the caller exits within a bounded time with false.